The About screen is wired for an older setup. Its fragment and view model are not on Hilt injection. The binding has no easy way to inflate the About layout, and its view-model field name doesn't match the rest of the code. Tests and screen code need to inflate the binding directly and reach the view model's help text and title. The goal is for the About screen to work end to end in the app-level settings tests.

Right now AboutAppBinding keeps the view model in an mViewModel field and exposes it through getViewModel. There is no static way to build the binding from the fragment_about_this_app layout, so the fragment or a test has to call DataBindingUtil itself with the layout id. The fragment is moving to Hilt. It gets an AndroidEntryPoint over a full-screen dialog base, and the view model becomes a HiltViewModel. AboutAppItemListener now reads fragment.viewModel.helpText directly, without the extra value hop. Renaming the field to viewModel keeps the binding in line with that naming.

I'm adding an inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the About layout. That follows the usual generated-binding shape, and it is better than scattering layout ids across callers. getViewModel stays, with the same behaviour. Anything that still refers to mViewModel, such as the concrete binding implementation, probably needs updating as well. A settings app test should open settings, reach About, and check that its rows render through the adapter and that clicking help shows the help text.